In the chapter reader, the presenter's calls to the screen are misleading. The names of the view and listener methods no longer say what the screen does. The buy button calls something named like an empty-state display. Loading finished content appears to toggle a progress indicator, though the code's own comment says it brings paragraph comment counts up to date. Opening settings looks like dismissing a loader. Anyone reading or changing the reader flow is misled about what each step does. I want every screen call in the reader presenter, and the screen contracts behind it, to read as what actually happens. Behaviour should stay exactly as it is.

Reading the presenter, the names it calls on the view rarely match the surrounding intent. After the content is updated, a comment says the paragraph comments are brought up to date, and the next call is setProgressVisible(false). The same call appears on the locked-content path. onBuyChapterClick is documented as the screen asking for sign-in and then buying, yet it calls showEmptyState. The not-enough-coin branch passes a coin page URL and an amount to showWebLink. The paragraph tap builds a ParagraphDialogData and hands it to showPageScroll. The SETTINGS menu item calls dismissLoading on the ReaderListener. onReaderTouched calls hideKeyboard, and onBackPressed calls dismissDialogs2.

The cause is naming, not logic. The ChapterView and ReaderListener interfaces carry names that drifted from what their implementations do, and some carry opaque numeric suffixes. Rather than move behaviour around to fit the old names, I will rename the contract methods to describe the real effect. That means refreshCommentCounts, startChapterPurchase, showNotEnoughCoinDialog, showParagraphDialog, showReaderSettings, clearBackgroundViewModel and logFirstRowPositions. I will rename the other mismatched members of both interfaces in the same pass so that the contracts read consistently. For the few where I am inferring the real effect from the presenter's context, I still need to check the fragment's implementation before settling the name. The back-press and reader-touch calls are the main ones to confirm.

The fragment that implements ChapterView must rename its overrides to match. Its own call to showTocDialog in the tap handler becomes toggleReaderViews. While I am there, I will rename its unclear fields: chapterAdapter2, viewModel2, adapter4, adapter2 and viewModel4 get names that say what they hold. Any other implementor of ChapterView or ReaderListener, possibly the chat reader view, needs the same renames. Because these are overrides, the compiler will flag any implementor I miss, which is the main safety net here. Mocks in existing tests will also need updating.

Some edge points matter. The Kotlin interface keeps default arguments on scrollToPosition and onUpdateBookmarkIcon, and the Java presenter still passes every argument explicitly, so nothing shifts there. The parameter of refreshCommentCounts keeps the name isProgress for now. That is slightly off, but it does not affect behaviour. The comment on the nullable getItemViewY result needs rewording so it no longer talks about a price. No call order, condition or argument in the presenter changes. Both locked and loaded paths still make the refresh call before any scroll.

A test should mock the view and pin the contract. Clicking buy triggers the purchase call exactly once. An order without enough coins triggers the not-enough-coin dialog with the site's coin URL, with trailing slashes stripped, and the amount, or "0" when the amount is null. A paragraph tap with comments enabled opens the paragraph dialog with the stored count, or 0 when there is none. The SETTINGS item reaches showReaderSettings only when the view is a ReaderListener.